The pattern-lock screens name the detected-pattern parameter `SimplePattern`, with a leading capital. Java convention reserves that style for types, so it reads like a class name in the set-pattern and enter-pattern listeners. The back-key handlers in the enter-pattern and enter-PIN screens also use a bare `i` for the home intent. These should read as ordinary, descriptive local names, with no change in behaviour.

In the set-pattern activity, `onPatternDetected` gets `pattern` and `SimplePattern`. It returns early if `SimplePattern` is empty and shows a toast if its length is under 3. On step 1 it stores the pattern under "pattern_temp". On step 2 it compares it with "pattern_temp", then writes "p" = "pattern" and the pattern itself under "pattern". None of that logic is wrong. The only problem is the capitalised parameter name, which looks like a type reference at every use. I'll rename it to `simplePattern` everywhere in the method, including the `super.onPatternDetected` call.

The enter-pattern activity declares the same listener signature, so I'll make the same rename there to keep the two consistent. While I'm in those screens, I'll rename the single-letter `i` in the `onKeyDown` handlers of the enter-pattern and enter-PIN activities to `homeIntent`, since that describes what it launches. The parameter is local to an anonymous class, so the rename can't conflict with anything outside it. I'll still check that nothing else in the method shadows the new name. No behavioural test is needed beyond a compile. Any existing checks should still show the minimum-length toast, the two-step confirm flow, and home navigation on back.